Several UI tests each carry their own copy of "sign this phone in at the test server by SMS code and store the session the way the app's login does". There are separate versions in the login, stock-page, notices and server-probe tests, and they already disagree: one also records a timestamp, the others do not. Each test also drives Robolectric's main looper directly in its own way. I want one shared way for tests to sign in and to let the screen settle, so the tests stay consistent with the app's login and cannot quietly drift apart.

In MainActivityNoticesTest there is a private `post` helper that builds an OkHttp request to `TestServer.url() + path`, sends JSON and parses the reply with Gson's `JsonParser`. `signInAtServer` uses it to call `me/validateCode`, reads the code with `TestServer.smsCode`, calls `me/quickLogin` and returns the `data` object. The logged-in-elsewhere test then copies token and sign into `UserSettings` and sets the phone number by hand. Elsewhere, `LoginFragmentTest.signIn`, `StockPageTest.signIn` and `ServerProbe.signIn` do the same thing with three different HTTP and JSON styles. Only `ServerProbe` also sets `UserSettings.setTimeStamp`. `MineClueFragmentTest` even borrows `LoginFragmentTest.signIn` from another test class. Nothing pins down what "signed in as the app would be" means, and a change to `LoginPresenter` would have to be tracked in four places.

My plan is one shared test helper that signs a phone in and stores the session, plus a plain `post` against the test server. Every test will go through them. I considered promoting `ServerProbe.signIn`, since it already exists and is the most complete. But `ServerProbe` is about reading server state with the stored session, so its doc comment should lose the sign-in wording. A small dedicated helper also gives the notices test somewhere to get `post` from without keeping its own OkHttp code. Whether the shared sign-in should keep setting the timestamp needs a look at what `LoginPresenter.showUserInfo` really stores. It should mirror the app, not whichever copy happened to be the most thorough.

The notices test has one case that must stay special. In the 1002 scenario the same account signs in again "on another device", and that second sign-in must not overwrite the session stored in `UserSettings`, or the app would never see itself kicked out. So `signInAtServer` stays in this file but uses the shared `post`. The first sign-in becomes the shared store-the-session call. After that the `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `JsonParser` imports can go.

For the looper, every `shadowOf(Looper.getMainLooper()).idle()` becomes a call through `Screen`, which the notices test already imports. The `idleFor(Duration.ofSeconds(2))` in `LoginFragmentTest`, which waits out the lock after a wrong password, becomes a two-second run. I need to be sure the zero case behaves exactly like `idle()`, meaning it runs everything due now without advancing the clock. The tap loop in `LoginFragmentTest` relies on that to release ButterKnife's click debounce, a posted runnable, within its bounded number of iterations. Then the `shadowOf` static import and the `Looper` import can be dropped from each test that used them.

Other files have to follow: `LoginFragmentTest` and `StockPageTest` lose their `signIn`, `ServerProbe` loses its, and callers such as `MineClueFragmentTest` and `SpecialDetailFragmentTest` switch to the shared helper. Any other caller of the removed methods will fail to compile, and that is a useful check that none were missed.

No new behaviour is under test here. The proof is that the existing tests still pass: the stock-god notice fetch, the logged-in-elsewhere dialog leading back to Mine, the wrong-then-right password login, the clue submission and the topic follow. The 1002 case is the sharpest check. It only passes if the shared sign-in stores a session the server accepts, and if the second, server-only sign-in really leaves the app's stored session untouched.